When the verse 4 autoplay timer fires and the audio cannot be loaded, for example because the URL is unreachable even with a network connection, the app crashes. It should instead skip the duration label and continue without failing, since a flaky stream must not bring down the app.

Right now, when the network is available and ChapterVersesFragment264.mediaPlayer is null, the timer assigns it the result of MediaPlayer.create with the audioUrl. It then calls getDuration() on it at once to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, so a bad or unreachable URL gives a NullPointerException on that call. The isNetworkAvailable check does not cover this case. I will guard only the duration update with a null check and leave the creation call alone. Wrapping it in try/catch is not needed, since null is the documented failure signal.

Code after this, under the IsAutoPlay and currentVerse == 4 branch, may also use mediaPlayer, and it still needs a look for the same null case. The same pattern repeats in many sibling timer classes, so I am applying the same guard to each of them. A test should make create return null and assert that onFinish does not throw and that totalDurationText is left untouched.